The product card module needs to build the past-week recipe pairing nudge itself, but the mapper is internal to its module and takes an image-builder mapper that is different from the shared URL presentation factory the card already uses. The nudge's Selected model has also renamed its fields. The mapper should be reachable from outside its module, build its thumbnails through the shared URL factory, and keep its current behaviour.

Today PastWeekRecipePairingNudgeUiModelMapper is internal. It takes an ImageBuilderUrlMapper and, when any addon is selected, returns RecipePairingNudgeUiModel.Selected. That model carries the "recipe.pairing.nudge.customized" string as label, and as urls it carries the recipe.image values of the first three selected addons run through the image-builder mapper. Otherwise it returns Hide. The new product card DI wiring imports this mapper and the editable-week one, so the internal modifier has to go. The card's header mapper already resolves images with urlPresentationFactory.fromValue, so I swap the dependency to UrlPresentationFactory and read recipe.imageLink instead of recipe.image. A second adapter would keep two image paths alive. The Selected model now uses selectedStateTitle and selectedPairingImages, so both constructor arguments get renamed.

The editable-week mapper changes the same way. It also switches to unselectedTitle and uses isEmpty on the headline, which suggests headline is no longer nullable. The past-week mapper never reads the headline, so that part doesn't apply here. The filtering, take(3), order and Hide fallback stay as they are. A test should check that at most three selected images come out in order, that unselected addons are skipped, that the title string is right, and that no selected addon (or null input) gives Hide. Existing tests and DI bindings that build the mapper with ImageBuilderUrlMapper probably need updating.